The RecyclerView adapters misname their view-creation parameters. onCreateViewHolder calls its second argument "position" (or "i"), and createHolder calls it "additionalIndent", yet RecyclerView passes a view type there. The names should say what the value is, so that nobody mistakes it for a row index.

In SkillArmorController$SkillArmorAdapter, onCreateViewHolder takes an int named position and hands it on to createHolder, which calls it additionalIndent. RecyclerView passes the view type in that slot, not a position, so both names mislead. A reader could believe createHolder changes indentation or inflates per row. It does neither: it always inflates list_item_icon_two_text and builds an ArmorHolder, and it never reads the int. I am renaming the parameter to viewType in both methods. This changes no behaviour, since only the names change and the call still passes the value straight through.

I could drop the unused argument from createHolder. I am keeping it, because other adapters pair createHolder with onCreateViewHolder in the same way. The sibling adapters get the same rename so the convention stays consistent: SkillSummaryController's detail adapter and MonsterListAdapter's onCreateViewHolder. I am also renaming the adapter1 constructor argument in the SkillJewel holder to sectionAdapter. Callers probably use createHolder by position rather than by name, so nothing else should need to change, but that is worth a quick search. No behavioural test applies beyond checking that the adapters still compile and inflate.